The linking proxy relationship screen binding, and the other binding classes beside it, talk to the data binding library through one-letter names: a component type called b, and methods such as G, P, D, T, K, S, V, i, r and L. Nobody can tell from reading them what they do, and the comments have to refer to them by those letters too. I want these classes to use the library's documented names throughout, in code and comments. Nothing about how the screens bind, rebind or handle clicks should change.

Right now LinkingProxyRelationshipScreenBindingImpl imports androidx.databinding.b and takes it as its component type. It builds its view slots with ViewDataBinding.K, tags the root with S, and marks everything dirty with G, which sets mDirtyFlags to 0x10 and calls P. It overrides D, T, r and L. It notifies with i(11) and i(26), and registers the personalizations list through V(0, ...). It sets the explainer text through TextViewBindingAdapter.b. The dirty-bit comment and several inline comments have to speak of "G()", "r()" and "L" to make sense. The logic is fine. The names are what hurts.

Each letter corresponds to a real method on ViewDataBinding, and the roles are clear from how they are used. b is DataBindingComponent and K is mapBindings. S is setRootTag, G is invalidateAll, P is requestRebind and D is hasPendingBindings. T is setVariable, i is notifyPropertyChanged and V is updateRegistration. r is executeBindings, L is onFieldChange, and TextViewBindingAdapter.b is setText. One option is to leave the letters alone and add comments that map each one to its meaning. That keeps two vocabularies alive, and the mapping has to be kept in step by hand. I'd rather rename. The @Override annotations then let the compiler confirm that each renamed method really overrides the matching base method. I will rewrite the comments along with the code, so that "full rebind from G()" becomes "full rebind from invalidateAll()" and the remark about r()'s masks names executeBindings.

The main constraint is that behaviour stays identical, so I will leave every number alone. That covers the 0x10 full-rebind bit, the 0x15 mask that drives setText and bindItems, the variable ids 26 and 11, and the 5-slot count passed to mapBindings. Local field 0 in updateRegistration must still line up with case 0 in onFieldChange. Order matters in the constructor: mCallback1 must still be created before invalidateAll, so the first executeBindings pass has a listener to attach. setFragment and setPersonalizations keep calling super.requestRebind after notifying.

The same renaming is needed in the sibling classes. LinkingRelationshipItemBindingImpl also uses the library's c type for its spinner write-back, with a method a(), and these become InverseBindingListener and onChange. MenuFragmentBindingImpl and PatientPickerCircleBindingImpl follow the same pattern, and their own dirty-bit comments need updating too. Probably more binding classes use the same letters. I'll search for the androidx.databinding.b import and for overrides of r and L to find the rest, so nothing is left half-renamed.

There is one risk. If any other code in the project calls these bindings by the one-letter names, for example binding.G() or T(...), it will stop compiling once the overrides are renamed. Those call sites still need a look and should move to invalidateAll and setVariable as well.

Tests should confirm that nothing behavioural moved. A freshly built binding should report hasPendingBindings as true. After executePendingBindings, the button should have a click listener and the explainer text should be set. setVariable should return true for ids 26 and 11 and false for any other id. Setting a new personalizations list should rebind the rows. Replacing the fragment should not, on its own, change any of the bound views. A clean compile of all the binding classes is the first check, because the overrides now have to match real base methods.